Test names across the station integration tests start with labels like "J12", "J13" and "J2". These are leftover numbering that means nothing to a reader. The numbers are also not unique: two different tests both use "J2". The labels clutter test reports and suggest that a mapping exists somewhere when none does. The test names should read as plain descriptions of the behaviour they check.

In this class, three backtick-named tests carry a J-number prefix. They are `J12 recent projects from the station…`, `J13 IDE updates from the station…`, and `J2 in unattended remote-dev mode…`. The prefix has no counterpart in the code. It collides with `J2 hello, station hello and statuses` in IdeStationTest, so any cross-reference it seems to offer is wrong. The rest of each name already describes the scenario, so the prefix adds nothing.

I could renumber the tests to make the labels unique. That would still leave an unexplained scheme that someone has to maintain. Dropping the prefix outright is simpler. I make the same change in the sibling test classes that use the J-labels: IdeStationTest, the toolbox jobs, link handler and welcome remdev tests, and the combined remdev action test. That way no J-labels are left behind. Ordering in IdeStationTest comes from `@Order`, not from the name, so the renames don't change execution order. I should probably search for any CI filters or docs that select tests by these J-labels before renaming. Test bodies stay untouched, so no new test is needed. Re-running the existing tests under the new names is the check.